The Account screen's Google Fit switch calls Fit methods on MainActivity that no longer fit how the activity handles Google Fit. Connecting, disconnecting, reading the switch's state and deciding whether to show the Fit confirmation prompt all go through these older entry points, and the state check reads app preferences rather than whether Fit access is actually granted. The switch should drive the activity's current Google sign-in and access flow, so that turning it on or off really links or unlinks Fit and the switch shows the real access state.

AccountFragment casts its host to MainActivity and calls four Fit methods on it. When the switch is turned off, it calls disconnectGoogleFit. When the switch state is refreshed, it calls isGoogleFitEnabled with App.getInstance().getPreferences(), so the shown state comes from a stored preference. When the user accepts the prompt and the activity-recognition permission is held (or the SDK is below Q), it calls connectGoogleFit. When the switch is turned on, it asks shouldShowFitPrompt whether to show the confirmation dialog, and otherwise connects directly if the permission allows. MainActivity extends GoogleFitActivity, and the Fit flow is probably meant to run through what that base class provides, not through these older helpers.

I am mapping each call to the matching base-class operation. Disconnect becomes revokeAccess. Connect becomes signIn, at both places that connect. The state check becomes hasFitAccess(getActivity()), which asks whether access is actually granted instead of trusting a preference. The prompt decision becomes isGoogleLinked. That last one needs care: the dialog now shows when the account is linked and is skipped otherwise, which is a different question from the old one. I should check in GoogleFitActivity that this is the intended meaning before settling on it. I am keeping the fragment's structure as it is: the same permission checks, the same AppState prompt flag, the same analytics events. I am not adding Fit logic to the fragment, since the activity owns the Google client.

Because hasFitAccess no longer takes preferences, the App import is no longer used and goes away. The existing comment warns that setChecked re-enters onGoogleFitToggled. If hasFitAccess returns a different value than the old preference did, that re-entry could call signIn or revokeAccess without the user touching the switch, so I need to look at that path. The getActivity() null guards stay where they are. On the MainActivity side, a clearSession method is being added that stops background jobs on logout, and AccountFragment's logout path probably should call it. That still needs a look.

Tests should check the following. Turning the switch off calls revokeAccess. Turning it on with the permission held calls signIn. The switch's checked state matches hasFitAccess. When the permission is missing on Q or later, signIn is not called. The confirmation dialog appears only when isGoogleLinked returns true.